Several camera screen tests each carry their own copy of the same two helpers. One drives the clock in camera-frame steps until a condition holds or five seconds pass. The other finds the camera view on screen. The copies have already drifted: one camera finder ignores visibility, another skips invisible views, and one test inlines the loop. I want both helpers in the shared test support, used from Java and Kotlin alike, so every camera test waits and looks for the camera the same way.

Today SingleBarcodeScanningTest (Kotlin) has a private runUntil with a stepMs parameter that defaults to CameraDeviceStandIn.FRAME_INTERVAL_MS. BarcodeCounterScanningTest has a runUntil with a fixed step. SingleBarcodeScanningRouteTest writes the loop inline. Each version idles the main looper by one step, sleeps 20 ms so the app's threads can work, calls idle(), and stops at a five-second deadline. The camera lookups differ too. The Kotlin finder matches any GalleroCameraXView. The Java findCamera does the same. The counter test collects only visible views and then filters them.

I am moving both helpers into ScreenTestSupport. ScreenTestSupport is Java and Kotlin has no default parameters there, so runUntil gets two overloads: one with no step that uses FRAME_INTERVAL_MS, and one that takes stepMillis explicitly. The explicit one keeps the existing runUntil(0) { … } call working: a step of 0 holds the clock still, so the camera delivers no frame. The condition is a BooleanSupplier, so Kotlin's trailing lambdas convert without changes. The helper returns false on timeout rather than throwing. That lets the Kotlin tests assertTrue on it, and the route test can still check the route afterwards. camera(Activity) starts the search at the decor view.

The visibility rule is the one real decision. I follow the counter test and skip any view or group that is not VISIBLE, because a hidden camera is not "shown". This is stricter than the other two finders were, so those callers need a look to confirm their camera is visible when they search. Each test then drops its local helpers and the imports they pulled in, such as Looper, View, ViewGroup, Duration and the camera types. The existing assertions on route, camera presence and the frame gate should still hold without changes.